MainAppActivity and the main app's screens start without their dependencies. The application never gets an injector for the main app's activity, so MainAppActivity's injected fields are never set, and anything that reads them fails or misbehaves. The main app's graph should be built at startup and MainAppActivity injected as it is created, before it reads those fields. Advert clicks in the main app must reach the same listener set the SDK uses, so click reporting stays consistent between the SDK and the main app.

Right now `initApp` builds the app component and wraps it in an `AppCoreComponent` for `CoreComponentHolder`, which the SDK reads. Nothing ever gives `CalsaraApplication` an `androidInjector`. The `FragmentInjection` lifecycle callback only registers `FragmentCallbacks(0)` on a `MainAppActivity`'s fragment manager; it never injects the activity itself. So the per-activity `MainAppComponent`, which reads its bindings from `Provider2Holder`, is never built.

My plan is to keep the `AppCoreComponent` in a local, store it in `CoreComponentHolder` as before, then build a `Provider2Holder` from the application and `coreComponent.adClickedListenerProvider` and assign its `androidInjector()` to the application. Passing that provider in, rather than building a fresh listener set, means the main app and the SDK share one set of advert-click listeners. I use a safe cast on the context, because `initApp` is an extension on any `Context`, and in some processes or tests the application is probably not `CalsaraApplication`. In that case I skip the main app's graph instead of crashing.

For the injection itself, I reuse the existing `onActivityCreated` callback and don't touch the activity class. It fires inside `MainAppActivity`'s `super.onCreate`, so the fields should be set before the activity's own code reads them. That is worth confirming, since it depends on the activity reading nothing before calling super. I return early for other activities. I call `AndroidInjection.inject` only when the application is a `CalsaraApplication`, matching the guard in `initApp`, because otherwise no injector exists. Fragment callbacks are still registered for the main app's activity. A test should check that a created `MainAppActivity` has its injected fields set, that its listener set is the one the core component hands out, that fragment callbacks are still registered, and that a non-`CalsaraApplication` host starts without errors.